Parameter null checks are spread across a playback-package helper, app.playback.NullChecks, under several method names. They are invoked from UI, navigation and type code that has nothing to do with playback. All these call sites should use the standard Kotlin runtime parameter check, so the checking is uniform and the UI code no longer depends on the playback package.

Right now StackedMeasurePolicy.measure calls NullChecks.checkNotNullParameter on the layout scope, labelled "$this$Layout", before it measures anything. Elsewhere the same class is reached through checkParameterNotNull and checkParameter, and it even holds unrelated things like homeScreen. The only thing these calls do is a parameter null check with a name, which is what Intrinsics.checkNotNullParameter in the Kotlin runtime does. So I'm switching every call site to that one method and keeping each parameter-name string exactly as it is, so the failure messages still name the same parameter.

In this file the change is the import plus the one call. Across the rest of the project, each variant name has to map onto the single Intrinsics method. Non-null-check helpers like homeScreen move to a separate helper class rather than into Intrinsics. Once the callers are gone, NullChecks probably needs a look to see whether it can be removed. A test should check that measure still throws on a null scope with "$this$Layout" in the message.